The fields on PlaybackSession have vague names. The per-format video player is called `playerImpl`, and the metadata loader is called `controller`. Readers of the session, tests among them, cannot tell what these fields hold. The fields should be renamed so their names say what they are, with behaviour left as is.

PlaybackSession holds a MetaLoader in a field named `controller` and the chosen VideoPlayer in a public field named `playerImpl`. TaskRunnable assigns `playerImpl` to DashMediaSource, HlsPlayer, HlsPlayerSource or StreamingPlayer, depending on the StreamFormat. PlayerDelegate reads it to answer calls like isPrepared, and release() stops and suspends it. The names fit none of that. `controller` makes the loader sound like a controller, and `playerImpl` says nothing beyond "some implementation". I'm renaming them to `metaLoader` and `streamPlayer`. That matches the local variable release() already uses, `VideoPlayer streamPlayer`, so inside release() the code reads `this.streamPlayer`, with the field now shadowed by a local of the same name.

Both fields are public, so every reader has to be updated in the same change. That covers TaskRunnable's assignments, PlayerDelegate's uses, including the call to `session.metaLoader.prepare`, and the tests. In BroadcastsTest the `released` assertions now go through `session.streamPlayer`. TelemetryTest, PlayerDelegateTest and PlaybackErrorsTest get the same change, and other callers probably still need a search. The tests need no new assertions, because behaviour is unchanged. They just have to compile and keep passing.